When someone logs in while the BBS tabs are open, and the new account keeps no forums of its own, the tabs still show the logged-out user's forums. After login the tabs should show that user's forums, which is the default forum when none are kept, and that tab should load its topics.

Right now getForums returns null whenever getFavoriteForums finds no rows in user_forum for the uid. Each caller has to handle that null itself. The BBS tab refresh after login probably treats null as "nothing to change", so the previous user's tabs stay. That looks like the case when a logged-out user keeps "二手" and then york, who keeps nothing, logs in. I could patch each caller's null branch, but that spreads the fallback around. It is cleaner for getForums to never return null and to give back a list holding only new NewForumItem().getDefaultForum() when nothing is kept. getFavoriteForums stays as the raw list that may be empty, for callers that need to know whether anything is really kept. Its comment should stop claiming it matches getForums.

I still need to confirm that readForums returns a mutable list, because I add to it. I also need to find the callers that check getForums for null, since those branches become dead or need a rethink. The test should start logged out with "二手" saved for uid "-1" and open BBSActivity with tabs "首页 综合区 二手". After logging in, the tabs should read "首页 综合区", probably with 综合区 as the default forum. Clicking that tab should load topics for fid "12".